The back-navigation handlers in QuizActivity compare against bare numbers: the key-code parameter `i` is checked against 4, and the menu item id against 16908332. Readers have to already know that these mean the back key and the Up/home item. The handlers and their doc comments should say this plainly, and the behaviour should stay exactly the same.

In QuizActivity, onKeyDown takes a parameter named `i` and hands everything except 4 to super. onOptionsItemSelected passes every id except 16908332 to the superclass. When the check matches, both methods build a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP. The numbers are the platform values for the back key and the home item. I am not changing any logic, only the names: KeyEvent.KEYCODE_BACK, android.R.id.home and a parameter called keyCode. The constants resolve to the same values, so each branch does what it did before.

The doc comments refer to "key code 4" and "16908332", so they need to change with the code. PrescriptionDetails, PrescriptionList, RePasswordActivity and EditMyProfile have the same literals, and so does a raw 67108864 flag in EditMyProfile. I'll update them together so the codebase is consistent. There isn't much to test. A check that back or Up still reaches MainActivity with CLEAR_TOP, and that other keys and items still go to super, would pin the behaviour down.